The pay method dialog no longer compiles against the updated recharge request and Alipay QR code dialog. The "pay full" flag on the request was renamed, and the QR dialog's payment-success callback is now a property. Recharge flows must build and behave as before.

Today the dialog builds a recharge request and sets `req.payFull` to 1 by default. It sets it to 2 when `rechargeType == 3` (single-episode unlock) and to 3 when `rechargeType == 4` (continue watching, which also sets `continueId` from `model?.typeId`). Then it calls `mViewModel?.honeyRecharge(req)`. The request class probably now exposes the flag as `isPayFull`, likely because it became a Kotlin property named that way, so `payFull` no longer resolves. In the same way, `AlipayQrcodeDialog` probably now holds its success callback as a function-typed `paySuccess` property rather than a `setPaySuccess` setter. So the call has to become an assignment of the lambda.

I only rename the identifiers. The values 1, 2 and 3 and the conditions that pick them stay the same. I still need to look for other callers of the request field or the setter elsewhere in the project. A test should check that each `rechargeType` still sends the right pay-full value. It should also check that the success lambda still runs the `playletType`/`rechargeType` handling.